When a bank-to-securities transfer is submitted from an account of type 1 and the server answers function 1011, the app always says "转账委托成功，请查询流水！" and treats the transfer as done, even when the server reports an error. Users need to see the real failure message, and a failed transfer must not be handled as a success.

Right now the funcId 1011 branch builds an OtherBankTransferPacket from messageBody and then ignores it. It unconditionally shows the "银商转账" dialog with the success text and calls onTransferSucceeded on the activity. So any reply, including an error reply, looks like success to the user, and whatever onTransferSucceeded does afterwards runs for failed transfers too. The fix is to read the packet's "error_no" via getInfoByParam and treat a missing or empty value, or "0", as success. Any other value is a failure.

On failure I show the same dialog style, with the same icon, title and "关闭" button, but with the text from getErrorInfo. If that text is empty I fall back to "转账委托失败！", and I don't call onTransferSucceeded. I keep the empty error_no case as success because some replies probably omit the field, and I don't want to break the current happy path. A test should cover three cases: error_no absent, error_no "0", and a nonzero error_no, both with and without error info, and check the message and whether onTransferSucceeded is called.